The popup positioner is meant to be rebuilt when the title changes by identity, when the caller's flag marks it that way. Today that path uses an equality comparison. A different title object that compares equal therefore keeps the stale positioner, which still holds the old title and content.

In the composable body, `invalid` decides whether `PopupPositioner` is rebuilt or taken from `rememberedValue()`. It is set when the alignment bits `(flag & 0x70)` equal 32. It is also set when the title bits `(flag & 0xe)` equal 4. Failing that, it is set when bit 8 is set and `composer.changed(title)` reports a change. `changed` compares by equality, but bit 8 signals that the title should be compared by instance. So an equal but distinct title object counts as unchanged, and the cached positioner keeps the old reference.

The fix is to call `composer.changedInstance(title)` on that branch and update the comment to match. I leave the equality-based `changed` alone for other parameters, and I avoid forcing a rebuild unconditionally. I still need to check that `changedInstance` exists on the composer type and records its slot the same way `changed` does, or the slot table could shift. A test should pass two equal but distinct titles with bit 8 set and confirm the positioner is recreated. It should also confirm that passing the same instance reuses it.